When the auto date/time check setting changes, the main screen does not re-check the device's actual date and time settings, so the AUTO_DATE_TIME page can show stale state. Each change should trigger a fresh check without restarting the startup jobs.

Today step 3 combines onboarding progress, the streak and profile page switches and the auto date/time switch. It packs all four into a positional list for MainActivityFlowCollector 1. The auto date/time value is only the stored switch, not a real check of the device. I want collector 1 to take a triple of the first three values, positions fixed, and MainActivityCollector 1 will read them. A change to autoDateTime should still cause an emission, and the data load that follows runs the real check.

That load must be safe to repeat. loadInitialData gets a first flag, set through an AtomicBoolean compareAndSet in the view model. Every call re-syncs the switch rows, runs TimeSettingsChecker and stores isAutoDateTimeOn. Only the first call starts StartupTasksCoroutine 0. Otherwise each emission would start its collectors again, and those would emit again without end. A test should toggle the switch, then check that the time check runs again while coroutine 0 starts exactly once.